When a driver opens an ongoing food order and the server's detail reply comes back without the restaurant block, the detail screen breaks while saving that reply to the local database. The other parts of the reply should still show and still be saved: the order reference, the customer, the map, and the arrival step. This matters because drivers rely on that screen, and on its offline copy, to finish a delivery. A test should cover this case, where the reply has no restaurant.

At present, once the UI is updated from the server reply, the order detail fragment writes the server copy to the local database. It calls insertRestaurantDetail and insertCustomerDetail and reads responsePacket.getRestaurantDetail() and getCustomerDetail() directly. The code's own comment says these inserts skip the null checks that the update methods make. So a reply that the UI code already handles, one without a restaurant, probably throws as soon as it reaches the insert. The result is a crash or a half-finished screen, and nothing is saved for offline use.

The fix follows what the update methods already allow: wrap each insert in a null check on its own detail object, so the screen saves only what the reply contains. I am not making the whole save step depend on both details being present. That would lose the customer data just because the restaurant is missing. The customer block gets the same guard for the same reason. I also need to update the comment above the inserts so it describes the new behaviour.

For the test, the order list has to cache the restaurant first. I wait until fetchRestaurantDetail("5001") has a name, and only then change the stubbed reply to restaurantId "none". That way only the detail's own reply lacks the restaurant. This needs a helper that opens a row from the list already on screen, without tapping the dashboard tile again. So I split tapOrderOf and open into a row-tap step and an open-and-wait step. The test should check an empty restaurant name, the order ref "FD-5001", exactly one map marker, and radioIHaveArrived still enabled.